The Pangolin ad adapter no longer builds now that the ad base class and the Pangolin configuration holder have moved to Kotlin. Its listeners still reach the current ad entity and the SDK manager through the old Java-style accessor calls, and those no longer resolve. Please bring this adapter in line with the new declarations so the module compiles again. Splash, full-screen video, rewarded video and express/interstitial loading must behave exactly as before: the same callbacks, fired at the same moments, with the same data. This is a build fix, not a behaviour change.

This adapter builds a TTAdNative in its constructor from Configures, then uses one shared adSlot for splash, full-screen video, rewarded video and native express loads. Every listener reads the current entity from AdertBase through getEnty(). From it, the listener stores the loaded ad or view in openAd, then calls show, onClose, onError or onNativeExpressAdLoad on openAd.call when a callback is set. The native instance comes from Configures.get().manager.

The base class and the configuration holder are now Kotlin, so these call sites no longer line up with their declarations. AdertBase probably exposes the entity as a Kotlin property named enty. Kotlin code has to use property syntax for it, and getEnty() does not resolve. Configures probably goes the other way and now declares getManager() as a real function, so the synthetic .manager access fails. Other callers in the project are being moved the same way. SplashActivity now sets open.ad_name and reads data.openAd, and ForeignCallback and RequestCall are now classes instantiated with (). So this is the same migration, applied to this file.

The fix is to follow the declarations exactly: enty wherever getEnty() appears, and getManager() on Configures. I could add a getEnty() wrapper back to the base class, or a manager property to Configures, to leave this file alone. That would keep two ways to reach the same thing while the rest of the project drops them, so I'd rather change the callers. I keep every !! as it is. enty is probably a mutable property that a callback can change, so Kotlin won't smart-cast it after the null check. The checks in the load handlers (return when enty is null) stay exactly where they are. The order also stays: the splash view is stored in openAd before show, and onNativeExpressAdLoad still runs right after render() with the whole list, whatever the render outcome.

Some edge cases stay as they are, and I shouldn't read them as intended. The onError and onTimeout handlers dereference enty!! with no null check first, unlike the full-screen, rewarded and splash load handlers. The express onError still forces p1!!, while the splash onError passes p1 straight through. AdverCallback now declares its three-argument onError with a nullable message, so the splash path's String? argument fits. I'm not changing any of these. The error text passed on splash timeout ("加载超时", code 1) also stays unchanged.

Beyond this file, AdertBase and Configures need a check that enty and getManager() are the public names and types I assume. AdaverCallback's onError now takes a nullable message. ADBase already passes an empty string in place of a null message, so the callers seem to agree. Any other adapter that still uses getEnty() will break the same way and needs the same fix, so I'll search for remaining uses.

A test should pin down behaviour, not just compilation. With a fake AdverCallback on enty.openAd.call, each load path should store the ad or view and call show once with that entity. An error should reach the three-argument onError with the original AdaveOpen. For splash, both onAdTimeOver and onAdSkip should call onClose. When enty is null, the full-screen, rewarded and splash load handlers should return without any callback.